The star-exchange activity keeps two screen fields whose names do not match what they hold. The field called `starView` actually holds the Vcoin exchange view, and the one called `layout` holds the star exchange view. Anyone reading the submit methods or the mode switch in setup has to check the declared type each time to know which screen is being updated, and it is easy to wire a message to the wrong one. The fields should be named after the view each one holds. The activity and the exchange task that reaches into it must keep behaving exactly as they do now.

The activity has two view holders, and which one is built depends on `VTCid.starExchangeMode`. When the mode equals `VCOIN_TO_STAR`, setup builds a `StarExchangeView` and stores it in the private field `layout`. It then fills in the account, star and Vcoin texts and attaches the money-format watcher, the click listener and the editor-action listener. In any other mode it builds a `VcoinExchangeView`, stores it in `starView`, fills the same three texts and attaches `StarViewClickListener`. `submitExchange` works only on `layout`. It checks for empty input, parses the amount, compares it against `getTotalVcoinPayment`, and either runs `StarExchangeTask` with `layout.messageText` or reports code 0 for `VCOIN_TO_STAR`. `submitStarExchange` works only on `starView`.

The problem is the names, not the logic. `starView` is typed as a `VcoinExchangeView`, which is close to the reverse of what its name says. `layout` names nothing specific and sits next to it. In a file where "star" and "vcoin" mean opposite directions of exchange, a field named for the wrong direction is a real trap. I want the field names to repeat their types, so `starExchangeView` is paired with `StarExchangeView` and `vcoinExchangeView` with `VcoinExchangeView`. Then each method reads correctly at a glance.

I could have renamed the view classes instead, or merged both screens behind one field of a shared type. Renaming the classes would spread much further than this file. Merging the fields would change how the activity picks its screen, and submitExchange depends on fields that exist only on its own view, such as `vcoinInput` on the star screen. A rename of the two fields is the smallest change that fixes how the code reads, and it leaves behaviour alone. I keep the visibility as it is: `starExchangeView` stays private, and `vcoinExchangeView` stays package-visible because code outside the activity reaches it.

That outside access is the main thing that has to change with it. `VcoinExchangeTask` holds a `starActivity` reference and writes the failure text for a Sao exchange directly into `starActivity.starView.messageText`. That call has to point at `vcoinExchangeView`, or the build breaks. I still need to search the rest of the project for other uses of `starView`, and check whether `StarClickListener`, `StarEditorActionListener` or `StarViewClickListener` touch the fields directly. They probably only call back into the submit methods, but I want to confirm that. `MoneyFormatWatcher` receives the star view as a constructor argument, so its own field name does not matter here. While I am in this area I am also tidying a couple of hand-built `StringBuilder` chains into plain concatenation in `HttpGetClient` and `DeviceUtil.formatAmount`. Those produce the same strings as before.

For edge cases, only one of the two fields is ever non-null for a given activity instance, and which one depends on the mode. The rename keeps that pairing exact. Each submit method must still touch only the view its mode created, otherwise it would dereference null. The empty-input, parse-failure, insufficient-balance and not-logged-in paths must keep setting the same message texts and making the same callback calls.

A test should pin down behaviour, not names. In `VCOIN_TO_STAR` mode, an empty input should put the "fill in all information" message on the star exchange view and return false. An amount above the Vcoin balance should give the insufficient-Vcoin message. In the other mode with no account, the login message should appear on the Vcoin exchange view and `requestResult` should be called with `STAR_TO_VCOIN` and 0. A failed Vcoin task result should show its error text on that same view.